The player-selection screen's code uses names that no longer match what it does. The row component that lists players still talks about "levels" and the "current level". The callback interface calls its method as if a level had been chosen. In the activity, the delete button's handler is named as if it opened a new-player dialog and actually toggles delete mode, and the method that wipes a player's data is named as if it selected one. This misleads anyone reading or extending the screen. Names should describe players, the active player, toggling delete mode and deleting, and behaviour should stay exactly the same.

Right now the stats row takes a list it calls `levels` and a `currentLevel`, but every element is cast to `Player`, and the highlight check compares `currentLevel.getId()` with the row's player id. So "level" here really means the active player. The helper names carry the same leftover: `getLevelName` returns `player.getName()`, and `getBestScore` returns a thumbnail resource id, not a score. `cellSize2` is 0.8 of the cell size and is used for the icon-side margins and the stats text size, so it is really an icon size. In `createStatsLabel` the local variables are called `kommaText` and `kommaString`, and it is unclear what "komma" is meant to say.

The activity has the worse problems, because the names there state the wrong action. The delete button's listener, `PlayerClickListener`, calls `showNewPlayerDialog`, and that method only flips `deleteMode`, passes it to the row with `setShowDelete` and refreshes the row. The confirm dialog calls `selectPlayer`, and that method runs `PlayerDataCleaner.deletePlayerData`. Anyone reading the confirm path would think confirming selects a player. That is the main reason for doing this.

My plan is a pure rename with no behaviour change. In the row: `players`, `activePlayer`, `iconSize`, `computeIconSize`, `tintForPlayer`, `isActivePlayer`, `getPlayerName`, `getThumbResId`, and `statsText`/`statsString`. While renaming `getThumbResId` I'll return `displayBundle.getThumbResId()` directly instead of going through a temporary. I'll keep `addLevelIcon`, `LevelDisplay` and `LevelProgress` as they are. Those types live elsewhere and renaming them would spread the change a long way, and `textCache`'s local `levelText` is harmless. I could also have pushed the player terms down into those classes, but that belongs in a separate step.

Renaming the interface method from `onLevelSelected` to `onPlayerSelected` is a public contract change. `SelectPlayerActivity` implements it and the row calls it, and both get updated. Any other implementers of `StatsListener` would break at compile time, so I still need to search for them. In the activity I'll rename `showNewPlayerDialog` to `toggleDeleteMode` and `selectPlayer` to `deletePlayer`, and rename the listener class to `DeleteButtonListener`, which moves its file. `PlayerConfirmListener` must call `deletePlayer`. Both activity methods are package-private and `final`, so the callers should be limited to that package, but I'll check.

The edge cases are about keeping behaviour identical. The caches are still keyed by the `Player` instance, and `statsCache` stays keyed the same way. `onItemClicked` still indexes the same list by position. The icon size is still computed in `createItemView` before the icon and labels are added, and the margins stay at 1.5 times the icon size. The id comparison in `isActivePlayer` still uses `==` on the ids, which I'm deliberately leaving alone.

For testing, the goal is to show nothing moved. A test should check that the active player's labels get `Palette.HIGHLIGHT` and the others get `Palette.DARK_BROWN`. It should check that clicking row N calls `onPlayerSelected` with the Nth player. It should check that tapping the delete button toggles delete mode on the row. Finally, it should check that confirming the dialog still deletes that player's data and then returns to the selection screen.